The generated certificate is always valid for exactly seven days, whatever number of days the caller asks for. Its validity end should follow the requested number of days, and long periods such as a year or more must come out correct.

Right now the notAfter date is the current time plus 7*24*3600*1000 milliseconds, computed in int. The seven is hard-coded, so the `days` value in scope (probably a parameter of this method) is ignored. If I only swap `days` in for the 7, the product stays int. 86,400,000 ms per day overflows Integer.MAX_VALUE once `days` passes roughly 24. Larger requests would then wrap to a wrong or even earlier date. Making one factor a long literal (24L) puts the whole multiplication in long arithmetic before the addition. That is the smallest fix, and it keeps the expression readable. The existing comment claims no overflow for the constant, so I will reword it to match.

Zero or negative `days` still give a notAfter at or before notBefore. Nothing here guards against that, so callers should probably be checked. The signature is still computed only after all fields are set, so that order stays intact. A test should generate certificates for a small value and for a value well past 24 days, such as 365. It should assert that notAfter minus notBefore is about `days` times one day, within a small tolerance for the two separate clock reads.